The app-operation ads service interface and its creator use annotations and a factory call whose names (n_2, a, b) are unclear, so a reader can't tell how the request is sent. It should read as an ordinary Retrofit service, with the same endpoint and behaviour.

Today IAppOperationService marks queryAppOperationInfo with n_2, which carries the "/appfront/blappproxy/v1/article/ads" path. It marks the ParamAdInfo argument with a. Creater.newService builds an AppServiceRetrofitFactory, turns error toasts off and calls factory.get().b(...). None of these names says what it does, so it is hard to know this is a POST with a request body. I will switch to retrofit2.http.POST and Body and call create on the Retrofit instance. That depends on factory.get() really returning a retrofit2.Retrofit. It probably does, but I still need to check it before anything else.

The path string and showToastError(false) stay exactly as they are. The weather, IFTTT, schedule and private-data services use the same pattern, so they get the same treatment at the same time. I also need to look for any remaining n.t imports elsewhere. A test should build the service through newService against a mock server. It should then assert that the call is a POST to that exact path, that the ParamAdInfo is serialised as the body, and that the response parses into ResultAppAdInfo.